The compress screen's code is hard to follow because the callback parameters and the loop variable have single-letter names. `onProgress` takes `i`, `onError` and `onSuccess` take `s`, and the loop in `initData` also uses `s`. In `onSuccess`, `s` is the transcoder's output file. In `initData`, `s` is a source path that is passed many times into a long `CompressItem` constructor. Please give these values names that say what they hold, so the file reads clearly and is easier to review. The screen should behave exactly as it does now.

In `videoCompress`, an anonymous `ProgressCallback` is handed to `transcodeVideo`. Its `onProgress(int i)` puts `i` into the dialog text as a percentage. `onError(String s)` never uses `s`. It shows a short toast and dismisses the dialog. `onSuccess(String s)` copies `s` into a temp path under "/MyEdit" and records that path and its size on `listCom.get(comNum)`. In `initData`, the loop over `listPath` uses `s` as each source path. The `CompressItem` constructor receives `s` six times for the source and output fields, through `FileUtils.getSize` and `MediaUtil.getDuration`. Nothing is wrong with how any of this runs. The problem is that `s` means two different things in this file, an output file in one place and a source path in another, and neither use says so.

My plan is to rename only. `i` becomes `progress`. In `onError`, `s` becomes `err`. In `onSuccess`, `s` becomes `outputVideo`, which tells the reader that `FileUtils.copy` copies the transcoded result into the chosen path. The loop variable becomes `sourcePath`, so every argument that uses it in the constructor is clearly a source value. I could also pull the repeated `FileUtils.getSize(sourcePath)` and the formatted duration into local variables, since the code calls each of them twice. I'll leave that for now so this stays a pure rename with an obviously identical result.

None of the new names may shadow anything used inside their scope. `progress`, `err`, `outputVideo` and `sourcePath` are all local to a method or a loop. The enclosing class probably has no field with these names that the callbacks read, but I'll check that before committing. Parameter names in an overriding method do not have to match the interface, so `ProgressCallback` itself needs no change. Strings, ordering and control flow all stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. It is still worth building once and compressing one file. That run should confirm that the progress text still shows "( n/m | x% )" and that a finished item gets its output path and size. An error should still produce the toast and close the dialog.